The favorites tile's row and the dual-text list item both pass a bare 27 as their view type, and the summary code uses vague names like text2. That makes it hard to tell which holder a row binds to, and easy for the two to drift apart. The code should name the dual-text view type and use descriptive local names, with no change in behavior.

Today FavoritesTile.Row extends ListItemBase with the literal 27, and DualTextItem does the same. Row's bindContent requires its holder to be a HsiAdapter.DualTextViewHolder, so 27 must be the type the adapter maps to that holder. Nothing ties the number to that meaning, so if the adapter's numbering ever changes, these rows would break quietly. I'll use a named constant, HsiAdapter.TYPE_DUAL_TEXT, in both places, and the adapter needs that constant defined as 27. I'll leave the long id argument 25769803781L in DualTextItem alone, since it is unclear and outside this cleanup.

While here, I'll rename text2 and string in the summary to recommendation and summary. In DualTextItem I'll rename the constructor parameter context to launcher, since it is a LauncherImpl and the old name made context.context read oddly. The plural still gets size twice, and maxLines stays 1. A test should pin down that the dual-text rows still bind to a DualTextViewHolder and that the summary string is unchanged.